The points-redemption screen calls shared math and formatting helpers whose names do not say what they do, such as a bare "multiply" and a "whole amount" conversion. Readers must open the utilities to learn rounding or truncation. Names should state the behaviour, with identical results.

Here the total is the typed amount times cashInRate, computed on strings through MathExtendUtil.multiply. The ceiling maxExchangeAmount comes from FunctionUtil.toWholeAmount on the balance. Across the project, "multiply" covers several behaviours: a plain product, a product at a given scale, and the fee calculation on the withdraw screen. The integer-part conversion is called toWholeAmount here and toInt on the options screen. Font helpers also carry several names. So the name alone does not tell a reader which rounding or truncation a screen gets. I am giving each helper one descriptive name, multiplyStrings and parseIntegerPart for this file, and moving every caller to it. I am not adding comments at each call site, because comments drift and the confusion sits in the shared utilities.

Behaviour must not change. The string product should still give "50" × "0.5" = 25. Commit should stay disabled while the rate is "0". A balance should still be cut to its integer part, so on load commit is enabled only when that value is above 0. The rename has to reach every other caller too, some of which I probably still need to look for. Tests should pin these exact outputs.